Several text helpers in StringFormat fail on ordinary input. Convert and unConvert, the pair that re-encodes strings through ISO-8859-1 for storage and back, never work. doubleToChinese mishandles large or tiny amounts such as 1.0E7. tidyDateString throws when the date has no time part, such as "2026-12-17". These helpers should handle such input correctly, so that money-to-words and date tidying stop failing on normal values.

The encoding pair, probably Convert at the top and unConvert after it, passes an empty string as the charset name to getBytes and to the String constructor. An empty name is not a valid charset, so both calls likely always end in the UnsupportedEncodingException branch. I will use the platform default charset instead, since that is evidently what the blank name was meant to mean. A round trip of "abc" through Convert and unConvert should come back unchanged.

In doubleToChinese, Double.toString switches to scientific notation for large or very small values, so 1.0E7 becomes "1.0E7". The digit walk then sees an "E" where it expects digits. A DecimalFormat pinned to Locale.US, with at least one decimal place and at most nine, keeps plain digits and a dot separator. Fractions beyond nine places will be rounded, which is acceptable for currency. In tidyDateString, indexOf(" ") returns -1 when there is no time part, and substring(0, -1) throws. In that case I take the whole string. Tests should check that "2026-12-17" tidies to "20261217" and that doubleToChinese(1.0E7) returns a result without throwing.